The reader viewer activity still uses bare magic numbers. It compares the SDK level against 28 before it enables drawing into the display cutout, and it sends notice codes 5, 6 and 7 to the book viewer callback when the activity pauses, resumes and saves instance state. A reader of the code cannot tell what these numbers mean without looking them up. The same kind of raw literal appears in the SDK-version checks and error codes across the reader module. The wanted outcome is that each of these values carries a meaningful name, while behaviour stays exactly the same.

The activity guards the cutout setting with `Build.VERSION.SDK_INT >= 28`. In `onPause`, `onResume` and `onSaveInstanceState` it calls `onViewerNotice` on the registered callback with the literals 5, 6 and 7. It null-checks the callback first. The numbers form an implicit contract with whoever implements `BookViewerCallback`, and nothing in the activity states that contract. I am doing this cleanup across the module: SDK checks elsewhere are moving to `VERSION_CODES` names, and error codes are moving to constants on the listener interfaces.

For the SDK check, `Build.VERSION_CODES.P` is the platform's name for level 28, so the comparison is unchanged. For the notices, the constants belong on `BookViewerCallback`, next to `onViewerNotice`, which both the activity and implementers like `DownloadControl` see. I would rather do that than keep private constants in the activity, because a shared location lets receivers compare against the same names. The constants must keep the values 5, 6 and 7 exactly, because receivers may still switch on raw ints. Probably `NOTICE_PAUSE`, `NOTICE_RESUME` and `NOTICE_SAVE_INSTANCE` are fitting names. Whether those constants already exist on the interface, and whether any receiver compares against literals, still needs a look.

There is no behavioural edge case. The callback null checks, the `isFinishing` branch and `enablePageCallback` stay as they are. A test should pin the constant values: the pause, resume and save-instance notice constants must equal 5, 6 and 7, and `Build.VERSION_CODES.P` must equal 28. Ideally a test also checks that a mock callback receives those codes across pause, resume and save-instance.